The rebook test for the route detail screen never checks how the car route's start and end are laid out. The departure (酒店) and the arrival (机场) should read left to right in one row. Without a test, a layout regression that stacks or reverses them would go unnoticed.

The test in RebookJobTest opens RouteDetailActivity and waits until change_info_content_lv exists. It then checks the 变更记录 list, but it says nothing about the car's from-and-to labels, tv_didi_go and tv_didi_arrival. The car order detail test gets the same check for tv_go and tv_arrival, so I am writing the assertion the same way in both places.

I take each view's position with getLocationInWindow rather than getX or getLeft, because those are relative to the parent. Window coordinates still compare correctly if the two views sit in different containers. The check is that the two top edges are equal, which means one row. It also checks that the go view's left edge plus its width is at or before the arrival's left edge, so the arrival is to the right with no overlap. The check goes before the change-record checks, and it still needs to run after layout has happened. The idleUntil wait before it probably covers that, but I should confirm the views have real sizes and are not zero-width.